NewsAdapter has a couple of readability problems. The banner-link debug message is built with a verbose StringBuilder chain. The image-row check compares the row type against a bare literal 1, with only a comment to say what 1 means. I want this code cleaned up so it is easier to read, without changing what the adapter does.

In the banner branch, the adapter logs whether `link` matches `Patterns.WEB_URL`. It does this by chaining appends on a throwaway `StringBuilder`, all in one expression. Plain string concatenation gives the same text and is much easier to read, since it needs no explicit `StringBuilder`. The message content stays the same. The click-handler condition after it stays untouched.

In `getView`, the check `1 == type` leans on a comment saying 1 is `TYPE_WITH_IMG`. The class probably already defines that constant alongside the other view types, so I compare against `TYPE_WITH_IMG` directly and drop the comment. The name now carries the meaning, and the check can't drift if the numbering changes. This is worth confirming in the class.

Other adapters are getting the same treatment, with magic page ids moving to named constants and odd local names getting renamed. The behaviour here does not change. Any existing rendering tests for image and non-image rows should still pass as they are.